In the two places that load the month list for a chosen year (one for a single client, one for all clients), the selected year is held in a local variable with a throwaway, generic name. Anyone reading the month queries has to trace back to learn what it holds. The variable should say that it is the year picked in the year spinner, with no change in behaviour.

In both month-loading blocks, the code reads `spin_year.getSelectedItem()` into a string called `temp_str`. It then uses that string as the prefix in a `date like '<year>%'` filter on `sel_addmilk`. The first query also filters on `cid`, and the second covers every client. The name `temp_str` says nothing about the value. That matters here because the nearby comments already stress that `get_year` or `get_yearall` must run first, so that `spin_year` has a selection. A reader has to connect the variable to the spinner by hand.

I'll rename it to `sp_year` in both methods. This ties the name to `spin_year` and to its meaning as a year. I'm keeping the expression and the query strings exactly as they are, so the prefix match and the `STRFTIME('%m',date)` output stay the same. I still need to check that no later line in either method's scope refers to `temp_str`, because a missed reference would break the build. The rename is local, so no other file should need an edit. A quick check should confirm that, for a given year, the month spinner still fills with the same distinct months, in both the per-client and the all-clients case.